The login screen code, and several other activities, are cluttered with redundant casts. View lookups are cast by hand to TextView, EditText, ImageView and LinearLayout. Each network call is also wrapped in nested casts to GetRequest or PostRequest before execute can be called. This makes the request chains hard to read and easy to get wrong, and the IDE flags the casts as redundant. I want these call sites written as plain, cast-free chains, with the same views bound and the same requests sent as today.

Right now initView in LoginActivity binds most fields with an explicit cast around findViewById, for example (LinearLayout) for ll_login and ly_ck, and (EditText) for et_mobile and et_img_code. A few fields in the same method, such as et_login_mobile, et_login_code, btn_login, mCheckBox and regText, are already bound without a cast. That tells me the generic findViewById already infers the target type from the field, so the remaining casts add nothing. The three network calls are noisier still. init wraps OkHttpUtils.get(URLDefind.IMG_CODE).tag(this) in a GetRequest cast. The send-code call and the LOGIN call wrap the post chain in two PostRequest casts, one around .params(params) and another around .cacheMode(CacheMode.NO_CACHE).

Those request casts only exist because the builder methods were once treated as returning a base request type, not the concrete GetRequest or PostRequest. Before I drop them, I need to confirm that tag, params and cacheMode return the concrete request type, probably through a self-typed generic on the base request class. If they do not, the chain stops compiling once the casts are gone, and the request classes have to change too. The execute call at the end of each chain must also still accept a BitmapDialogCallback on the GET and a DialogCallback<String> on the POSTs.

I am removing the casts rather than keeping them or adding typed local variables for each request. With casts in place, every new call site has to repeat the same pattern, and one wrong cast compiles fine and fails only at runtime. Splitting the chain into locals would keep the cast problem and make the code longer. Once the builder returns its own type, the natural fluent chain is both shorter and checked by the compiler. The imports of GetRequest and PostRequest then have no use in this class, so they go as well.

The argument order and values stay as they are. IMG_CODE is still fetched with tag(this). SEND_CODE still sends mobile, type "2" and imgcode with NO_CACHE. LOGIN still posts params with NO_CACHE. The callbacks' onResponse bodies are untouched. One small point: the tag(this) call in init sits inside the cast today, so the GET chain ends at tag and goes straight to execute afterward. For findViewById, each field's declared type must match the layout's view type. The casts already assume this, so removing them changes nothing at runtime. They just stop hiding a mismatch behind an explicit cast.

The same pattern appears in MobileActivity, RegisterActivity, AddOrderActivity, FuncDetailActivity and CallBackActivity, and I am cleaning those in the same pass. In CallBackActivity the (Tag) cast on adapter.getItem(i) can also go, which implies the adapter's getItem already returns Tag. Some chains put cacheMode before params, as CallBackActivity does, so the return type of each of those methods matters, not just the last one. Other activities probably use the same casts and still need a look.

Since this is a refactor with no intended change in behavior, the main check is that the project compiles with every cast removed. That is the real proof that the builders carry the concrete type through. Beyond that, a test should confirm that the image-code request, the send-code request and the login request still hit the same URLs with the same parameters and cache modes. It should also confirm that all views in initView bind without a ClassCastException when the activity starts.